The list tests cover the home list and the list-height helper, but nothing pins down how the download-queue rows, the plain string rows, or the news and audio screens behave. Tests are wanted for three things. A recycled queue row must show its own item. Large downloads must show a correct percentage, and an empty item must show zero. String rows must use slightly smaller text on dense screens. The news and audio lists must come up empty, not crash or hang, when the content server cannot be reached. These paths are easy to break and today they are unguarded.

The test class already has a shared context, a content server started through Host, and helpers that flatten a row's text views into a pipe-separated string or collect them into a list. I want to use those helpers to check the queue adapter, the string adapter, and the news and audio views, which have no coverage here yet. Only this test file changes, so each test has to describe behaviour the production code should already have. If a test fails, that points at the adapter or view, and the code there still needs a look.

For the queue adapter, the risky spots are view recycling and the percentage calculation. Adapters that reuse convertView often keep stale state from the previous item, so I render row 0 and then pass that same view back in for row 1. The recycled row must show row 1's text, and its progress bar must read 75. For the arithmetic I use a download of 30000000 out of 40000000 bytes. Multiplying 30000000 by 100 in int arithmetic passes the int maximum, so a naive current*100/length would give garbage. Expecting exactly 75% and "30000kb/40000kb" catches that. The other edge is a fresh item with zero current and zero length. It must show "0kb/0kb" and 0% rather than dividing by zero. A small static factory builds Queue objects with flag "0", which I expect to render as the "[正在下载]" status.

For the string adapter, the behaviour is that row text is two pixels smaller than a default TextView on a dense screen. I run that test with the hdpi qualifier through Robolectric's Config annotation. I compare against a freshly made TextView's text size minus 2, with a small delta, rather than a hard-coded pixel value. That way the test does not depend on the framework's default size.

The failure-path test matters most. I start a ContentServer on port 0 and stop it right away, then point AppConf.SERVER_URL at its base URL. Any fetch then fails fast with no external host involved. Because SERVER_URL is static, I restore it to Host.server's URL in a finally block so later tests are not poisoned. NewsView's getListFromServer and AudioView's getListFromServer probably fetch off the main thread and post back. So I idle the main looper in a bounded loop with short sleeps instead of waiting forever.

After that, the news list with id 2003 must have an adapter with count zero. The audio view must not have added the view with id 1005. The grid at child index 1 must also have an empty adapter. Those ids and positions come from how the views build their layouts, and they are worth checking against the view code before I rely on them. The imports for the new adapters, views, Queue, AppConf and Config come along with the tests.